The vacation registration screen misbehaves in a few ways when opened from elsewhere. If only one of the begin or end dates is passed in, it can crash instead of treating the single date as a one-day range. A range whose end falls in a different year than its start gets the wrong end year. When opened with both dates, the screen closes as soon as Save is pressed, before the server answers, so failures go unseen. When opened for an existing request, the setting that makes a comment required never loads. All four should behave correctly.

Today applyDates takes the two date keys as they are and normalizes them by calling equals("") on each. It treats an empty string as "use the other date", but a null key fails on that first equals call. Callers in the extras branch check with getString(...) != null || ..., so one key can be null while the other is set. I'll run both through TextUtil.nullToEmpty before normalizing, so null and empty behave the same. The precondition stays: at least one must be non-empty, or the indexOf/substring parsing throws. I'm keeping that as a documented assumption, not guarding it, because the callers only reach here when one key is present.

The same method parses the year once from beginDate into yy and reuses it for endDate. Any range that crosses a year boundary gets an end date in the begin year. That date can land before the begin date. Re-parsing yy from endDate before building this.endDate is the smallest fix and keeps the "+1300, month minus one" arithmetic identical for both dates. I'd rather not restructure the parsing into a helper here. The fix is one line, and the comment just needs to say each date takes its own year.

In the save handler, the check that closes the page when extras carry both BEGIN_DATE_KEY and END_DATE_KEY sits after the asynchronous request call. So it runs immediately, not when the reply arrives. The activity finishes whether or not the save succeeds, and the CanNotSave or Fail toasts fire from a screen that's already gone. The user can't correct anything. I'll move that check into the callback's branch where the result type equals ResultCode.Ok, right after the success toast. On failure the page then stays open with the error shown. The condition itself, extras not null and both keys non-null, stays the same.

In the setup path where a page number and a non-zero year are present, the method returns early and skips bindDefaults. That's deliberate, so defaults don't overwrite a loaded request. But the comment-required setting is probably only fetched as part of the defaults, so editing an existing request never learns whether a comment is mandatory. I'll call loadCommentRequired just before that return, not reorder the whole branch, and update the comment. It still needs a look whether bindDefaults also calls it, to be sure the other paths don't load it twice.

Tests should pin down several cases:
- Opening with only a begin date, or only an end date, gives a one-day range and no crash.
- A begin and end in different years each keep their own year on the pickers.
- A failing save with both dates passed leaves the activity open and shows the server message.
- A successful save with both dates closes the activity.
- A successful save with no dates passed keeps the activity open.
- Opening with a page number and non-zero year still enforces the comment-required rule on save.